The Catalog class exposes many operations under two or three names each. For example, findDownload, get and getDownload all return the guide with a given id, checkReady is just reloadIfNeeded, and markFavorite is just addFavorite. Callers in the server manager, activities and tests use these names inconsistently. That makes it hard to tell what a call really does, and easy to mistake a plain alias for a different operation. The catalog should offer one name per operation, with every caller using it. No behaviour should change: loading, importing, favourites and status handling must work exactly as they do now.

Right now Catalog carries a block of thin wrappers, commented as the names that ServerManager, ConnectionManager, MainActivity and IntroActivity use. Each wrapper forwards to a real method. checkReady goes to reloadIfNeeded, prepareDownloads to markLoading, isValidFile to prepareImport and verifyFile to importDatabase. needsRefresh goes to updateLanguage and hasNewerVersion to hasImportDatabase. findDownload, get and getDownload all go to getSendaById. markFavorite, unmarkFavorite and applyFavoriteIds go to addFavorite, removeFavorite and setFavoriteOrder. ServerManager calls almost everything through these wrappers, so reading it tells me nothing about what actually runs.

I want to drop the wrapper block and call the underlying methods directly. I could instead keep the friendlier names and delete the originals, but the originals are what the rest of Catalog is written against. Names like getSendaById and reloadIfNeeded describe what the method does, and names like checkReady or needsRefresh do not. Going the other way would touch far more code and hide meaning rather than expose it.

A few mappings need care because the alias name suggests something other than what it does. resetAndLoad sounds as if it reloads, but it only calls clearState. In the start path of ServerManager I replace it with clearState, not reloadAll, to keep behaviour identical. clearData also goes to clearState. reset goes to reloadAll in syncPendingPreferences. The boolean argument to checkReady must carry over unchanged. checkServerInitial and reloadCatalog pass true, and finishDataDownload passes false. In the import path, verifyFile becomes importDatabase and isValidFile becomes prepareImport, so the two branches of finishDataDownload stay distinct.

Catalog itself has a naming mix-up to settle at the same time. The field called version is really the status that getStatus and changeStatus report. getVersion and setVersion are the synchronized originals, while getStatus and changeStatus are unsynchronized wrappers. I rename the field to status and fold the wrappers into the real methods: setVersion becomes changeStatus, getVersion becomes getStatus, getState becomes getUpdateState and getTimestamp becomes getDataVersion. This also means those accessors are now always synchronized. Before, the wrappers only got that through their delegate, so nothing gets weaker. The timestamp field keeps its name, and getDataVersion still returns it. The comparison in the update check, Math.max(getDataVersion(), lastTimestamp) < remoteVersion, is unaffected.

Other callers must move too. MainActivity uses getFirstPoi, getLastPoi, getPoi and getDownload. These become getMainProgram, getSecondaryProgram, getProgram and getSendaById. getLastPoi presumably maps to getSecondaryProgram, which I should confirm against the removed wrapper body. ConnectionManager and IntroActivity are named in the wrapper comment, so they probably need updating as well and still need a look. IntroScreenTest calls findDownload, and CatalogTest calls several aliases, including getLanguage, which becomes findLanguage. Once the wrappers are gone, the compiler will flag any caller I miss.

The tests should pin down that the direct names behave exactly as the aliases did. CatalogTest should load the shipped catalog via reloadIfNeeded(false) and find the guide via both getSenda(0) and getSendaById(1). It should round-trip addFavorite and removeFavorite through the favourites package, and import a file with importDatabase, checking that the file is consumed and the data version becomes 7. The existing screen test still has to find guides by id through the data store after startup.